The session observes activities through the old Application.ActivityLifecycleCallbacks interface, so each created activity's requested orientation is written into the session state's retryCount. We want the session's activity lifecycle observation to run as a coroutine collection instead. Anything thrown while collecting should be logged through the session's existing reportError with a clear message. The observation's scope should keep going rather than the failure crashing or going unnoticed.

Today SessionCallbacks implements Application.ActivityLifecycleCallbacks. Only onActivityCreated does anything: it sets state.retryCount to activity.getRequestedOrientation(). The other lifecycle methods are empty. reportError already exists for logging what kept the session from observing activities. Since the observation is moving to a coroutine-based collection, this class no longer needs to be a lifecycle callback. What the coroutine side lacks is an exception handler. I'll turn SessionCallbacks into a CoroutineExceptionHandler by extending AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and implementing handleException. handleException will forward to reportError with "Activity lifecycle observation failed" and the throwable. That way one object carries the session state, the logging, and the handler that gets installed in the scope's context. Writing a separate handler class would just duplicate reportError. I also have to drop the android.app and Bundle imports and pull in the kotlin.coroutines and kotlinx.coroutines types.

The work that onActivityCreated used to do, writing the orientation into retryCount, has to move into the collector elsewhere. Wherever the session registered these callbacks, it probably now needs to launch the collection with this instance in its context. I still need to check that code. The handler only sees uncaught exceptions from launch-style coroutines, and cancellation exceptions don't reach it. If the scope's job is not a supervisor, a failing child may still cancel its siblings, so I need to look at how the scope is built. A test should throw from the collection and then assert two things: reportError logs the message with the thrown exception, and the scope is still active afterward.